The pay QR dialog's view lookups in PayQrDialog carry needless non-null assertions. The typed findViewById calls already give non-null results, so the `!!` operators only add noise and compiler warnings about unnecessary assertions. Please clean them up so the code reads cleanly and the build stops flagging them, with no change to how the dialog behaves.

In PayQrDialog, after the dialog gets its content view, I look up pay_iv, price_tv, bottom_tv and progressBar from the inflated layout. Each one is declared with an explicit non-null type, ImageView, TextView or ProgressBar, and each is still followed by `!!`. The back_iv lookup uses `findViewById<View>(...)!!` before setOnClickListener. With the SDK's newer nullability annotations, findViewById is treated as returning a platform or non-null type. So Kotlin reports these assertions as unnecessary, and they add nothing.

The fix is to drop the `!!` on all five calls and keep the explicit types. For the four values, the declared non-null type already tells Kotlin what to expect. If a view were ever missing, the runtime failure would still happen at assignment, just as before, so behavior stays the same for a layout where all these ids exist. I won't change the `dialog!!` uses. dialog is a nullable property on the object, so its assertions are still meaningful and belong in a separate refactor. No other file needs to change. Nothing here needs a new test, but I should make sure the dialog still opens, shows the price, and dismisses when I tap back.